When a player leaves a quiz screen mid-question, for example by pressing Home or switching apps, the game does not pause. The question clock probably keeps running in the background, and the player can come back to a lost question. Leaving the app should pause the game the same way pressing Back does. The clock should wait behind the pause dialog until the player returns. This applies to every quiz category screen.

Right now `onPause` only calls `super.onPause()`, so going to the background has no effect on the game. Back already pauses through `exitApp()`, so I want `onPause` to call that too. I only want it when the question clock is live and pausing is allowed (`booleanTime && pauseEnabled`). I also skip it when `isFinishing()`, so a normal exit doesn't pop a dialog on a dying activity. And I skip it when a dialog is already up, so a pause or help dialog never gets a second one stacked on it. The same edit goes into each quiz activity, since they all copy this structure.

The one-second timer's runnable also needs care. On every tick it sets the fullscreen flags and appears to rebuild `customDialog` and its siblings. While the pause dialog is open, that would replace the fields under the dialog being shown. So I add a shared check, `dialogOpen()`, covering all five dialogs, and the tick returns early when it is true. The check tests `customDialog` for null first and then assumes the other four exist too. That probably holds because they are built together, but it still needs a look.

Tests should pin down four things:
- Home mid-question leaves the clock frozen and shows the pause dialog on return.
- Finishing the activity shows no dialog.
- An already-open dialog isn't duplicated.
- Timer ticks leave a showing dialog alone.